When a Baidu netdisk download fails, it fails silently. If the file-metadata request returns an error or nothing at all, or a file's download returns no body, the download goes on or ends as if it worked. The user should get an error saying what failed.

Right now the manager calls getFileMetas and loops over `metas?.list.orEmpty()`. A null response or a non-zero errno simply gives an empty loop. Inside the loop, a null body from `download(dlink, token)` is skipped with `continue`. Either way the listener never gets `onError`, so the caller sees a partial or empty result as if it succeeded. I want both failures to reach `listener.onError(0, ...)` and return at once. For the metadata failure the message should include errno, which is null when the response is missing. For the download failure it should name `server_filename`.

I'm not making a missing `dlink` an error. It keeps `continue`, because metadata entries without one probably aren't downloadable. I still need to check whether anything after the loop, such as a success callback, could also fire after an early return. Tests should cover three cases: a null metas response, errno ≠ 0, and a null download body. Each should produce exactly one onError call and add nothing to downloadFiles after the failing file.